Several names across the simulation code are misspelled or misleading. The mobile entity's angular speed accessors are spelled "Angula" instead of "Angular". The Nurse's state helper is named "genere". The web check reads "Trapper" instead of "Trapped". A speed variable in the kinematic influence is called an acceleration. These names confuse readers and make the API awkward to search, so they should be spelled correctly and consistently, with no change in behaviour.

MobileEntity keeps its rotation speed in a field spelled currentAngulaSpeed and exposes it through getCurrentAngulaSpeed and setCurrentAngulaSpeed. In AgentBody, the angular-acceleration path reads that getter to compute the new speed before clamping it to the maximum angular speed, and rotate writes rotation divided by simulationStepDuration through the setter. I want everything spelled "Angular". The old names would linger if I added correct aliases beside them, so I rename the field, the accessors and the copy constructor's assignment instead. That means every caller has to move in the same change: the wandering helpers in Worker, Soldier, Nurse, Digger and Weaver, and the assertion in PerceptionAndMovesTest. Other callers probably exist in files I haven't touched yet, and I still need to search the whole project for them.

In influenceKinematic the local holding linear.length() is called acc, but the method caps speeds, so I call it speed. The capping condition and the scaling stay as they are. While I'm renaming, I also fix genereNewState to generateNewState, hasSomethingTrapper to hasSomethingTrapped (the web class must change too), and the entitr loop variables. None of this should alter behaviour. A successful compile, plus the existing angular-speed bound in the moves test, is what confirms it.